Edge-data maps currently come under two overlapping interfaces: the older DataMap/DataProvider pair and EdgeSideMap. Map classes implement both, and copiers such as ArrayCopier still refer to DataMap. I want EdgeSideMap to be the only map type used across the utilities, so the redundant names can go away. Copying edge data between graphs must behave exactly as it does now.

ArrayCopier holds two parallel DataMap arrays. In prepareCopy it fills sourceMaps from source.getEdgeMaps() and fills targetMaps with one target.createEdgeMap() per source map. copyEdgeData then reads each original map at the original edge and writes the value into the paired target map at the copy. Null values are passed through, and copyValue stays the hook for subclasses. Once DefaultBooleanMap and ObjectDataMap implement only EdgeSideMap, and DataMap itself is retired, this file is the next place still tied to the old type. Its field types, its array allocation and its loop locals all need to move to EdgeSideMap.

I could keep DataMap as a thin subinterface of EdgeSideMap so this file stays untouched. That would keep two names for one concept, which is the very thing I am trying to remove. So I retype the file and change nothing else. The get/set calls it makes are probably available on EdgeSideMap already, since the other copiers use them on that type. I still need to check that getEdgeMaps and createEdgeMap return EdgeSideMap, and to find any remaining DataMap users. A test should copy a graph with several edge maps, some holding nulls, and check that each target map matches its source map by index. It should also pin down that maps added after prepareCopy are not copied.